The home sub-category product model is out of step with the rest of the domain layer. Images are plain url strings, the product has no attributes, and cart quantity is a string. Other models already use image and attribute records, and the shared mapper now produces them. I want this product to carry image and attribute records and a numeric cart quantity. Callers building the non-store form should also be able to pass a product tag and attributes without supplying store name or store category id.

Today `SubCategoryProductData` stores `images` as `ArrayList<String>`, has no attribute field, and keeps `cartQuantity` as a `String?` defaulting to "". `CommonMapper.mapImages` now returns `ArrayList<ImageData>`, built from each url, and `mapAttributes` returns `ArrayList<AttributesData>`. So the model no longer matches what the mapper hands it. I'll switch `images` to `ArrayList<ImageData>?`. I'll add `attributes: ArrayList<AttributesData>?` right after `productTag`, defaulting to null. I'll make `cartQuantity` an `Int?` defaulting to 0, because it is a count and callers shouldn't parse strings to change it.

Java callers create this class, so `@JvmOverloads` stays. It only drops trailing parameters, though, and the non-store form needs `productTag` and `attributes` while skipping `storeName` and `storeCategoryId`, which sit before them. I'll add a secondary constructor for that form. It takes the leading fields plus tag and attributes, and passes "" for the two store fields, so that form matches the defaults. I need to confirm that no overload generated by `@JvmOverloads` ends up with the same JVM signature. By parameter types they appear to differ at the last position, but I'll verify. Every place that reads `images` as strings, or treats `cartQuantity` as text, still needs a look and an update. Tests should pin down three things. One url yields one `ImageData` carrying that url. The secondary constructor leaves the store name and category id empty while keeping tag and attributes. A default instance has `cartQuantity` 0.